The setMusic method in EditVideoActivity takes parameters named str, f and z. Anyone calling it or editing it has to read the body to learn which argument is the audio path, which is the volume and which is the loop flag. The parameters should carry meaningful names, with no change in behaviour.

Right now setMusic(String str, float f, boolean z) copies z into loopMusic and f into musicVolume. It sets originalVolume to 1.0F minus f, stores str in audioPath, marks hasAudioTrack true and calls processMusic. The names say nothing, so the method's own comment about the two volumes adding up to 1 has to be checked against the bare letter f. I plan to rename the parameters to path, volume and loop, which match the fields they fill. I will not rename the fields themselves, because that would ripple into other code.

This is only a rename. The assignments, the 1.0F - volume sum, the hasAudioTrack flag and the call to processMusic all stay as they are. Callers pass arguments by position, so no call sites need changes. No new test is needed beyond confirming it still builds and that music mixing behaves as before.